The model type for a captured exchange is being renamed from `RecordedTransaction` to `TransactionRecord`. The JSON viewer still imports and overrides against the old name, so it will stop compiling once the model changes. It needs to follow the rename and keep rendering JSON bodies exactly as it does now.

`JsonViewer` imports `com.solsavo.model.RecordedTransaction` and overrides `buildContent` with that type as its first parameter. Inside, it reads headers through `getHeaders(transactionSide)` and the body through `getRawBody`, then detects the charset from both before building the tree. The model class is taking the name `TransactionRecord`, and the base viewer's abstract `buildContent` probably changes its signature to match. Left alone, this file fails both on the import and on the `@Override` check.

I only need to swap the import and the parameter type. The method body should stay as it is, as long as `TransactionRecord` keeps the same `getHeaders` accessor and `getRawBody` accepts the new type. That looks likely, since the other viewers and editors are being updated the same way. A bridging subclass or alias would avoid touching the file, but it would leave two names for one concept. A compiling build is the real check, and a test that a JSON body still renders the same tree would cover behaviour.